In the add-secret-key screen, the local variable holding the confirmation dialog is named `mBleTipDialog`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is a property. Rename the local so it follows the project's naming conventions, with no change in behaviour.

Inside the click handling in AddSecretKeyActivity, after setting bean.status to 2, the code builds a BleTipDialog with a callback. The callback records positionItem when the user confirms, then dismisses the dialog. The result is held in a local val called mBleTipDialog, which is then used to set the content text "密钥是否添加成功" and to show the dialog. The `m` prefix is the Hungarian-style marker for member fields. On a local val it wrongly suggests the dialog is stored on the activity and could outlive this block.

The fix is to rename the local to bleTipDialog everywhere it appears: the declaration, the setContentText call and the show call. I'm not promoting it to a real field, because nothing else needs to reach the dialog once it is shown, and a field would add state to the activity. The lambda's own dialog parameter is unaffected. Since the variable is local, no other code refers to it. Behaviour is identical, so a test would only confirm that the dialog still shows the same text and that confirming still sets positionItem.